ClosePendingJob and CancelPMFollowUpJob each build their queued tbl_save_jobs row by hand. Each one reads the username and GUID, the activity time and the position, then passes a long run of positional blank arguments to insertSaveJobs. That duplication makes it easy for one screen to drift from CallAccepted's row layout. The goal is for both screens to queue the same row as before, built from one shared definition of that layout.

Today ClosePendingJob opens the default SharedPreferences, calls JobForm.position, and hands insertSaveJobs the username, the GUID, the table name, 0, the ticket, the comments, JobForm.activityTime, the three position fields, the two spinner selections, and then a long tail of empty strings. CancelPMFollowUpJob repeats the same pattern with "Followup" and its own two values. Only the table name, ticket, comments and those two middle columns actually differ between the screens. Counting the blanks by hand in every caller is where a mistake would slip in unnoticed.

I'll put one static helper on JobForm that takes the context, the adapter, the table name, the ticket, the comments, and col7 and col8, and builds the rest itself. JobForm already describes itself as holding what these screens share with CallAccepted, so the helper belongs there rather than on SyncDBAdapter. Once no screen calls activityTime or position directly, both can become private, which keeps the layout defined in a single place. I need to check that no other caller still uses them.

In ClosePendingJob the SharedPreferences and PreferenceManager imports are no longer needed. The STAGE update on pending_calls or pending_site_call_list stays exactly as it is. A test should confirm that each screen's queued row still carries the ticket, the comments and its two spinner values in the same columns as before.